The physical stages of work screen needs more test coverage for its submission rules. Today the tests only cover part of the flow. They should also pin down three rules. Every listed work must have a completed or not-completed answer before submitting. A video is required only when every work is marked completed. A school with no works gets a "No works found for your school" message and is sent back to the list screen. Works marked not completed should stay editable on the next visit, while completed ones are locked. These rules decide what reaches the server, so regressions matter.

The existing test class already covers part of the flow. It ends with a check that a re-opened screen has a disabled yes button and a hidden subButton. What it does not yet check is the validation when someone submits, the conditional video requirement, and the empty-school case. I plan to write these as new tests alongside the existing one. They reuse the current helpers: openTile, WorkWisePhotosTest.waitForRows, answerAlert, waitFor and latestDialog. They also use the fake server's store, so I can assert directly on the workCompletionStatus and workCompletionVideos tables.

The first test answers only the first row and submits. It expects the "Please select Compound wall" prompt, which probably names the first unanswered work. Then it marks every row yes and submits again, expecting "Please capture the video". After both refusals nothing may be stored in workCompletionStatus. That pins down both guards in order.

The second test marks the third row no and all the others yes. At that point videoCapture must be GONE, because a video is only needed when everything is completed. Submitting should show "Work completion status submitted successfully". Work_Code 2816010010103 should be stored with VALUE "N", and no video rows should be written. I am assuming that code belongs to the third row in the fixture data, which still needs a look. The test then confirms the dialog, goes back home and reopens the tile. The not-completed row must come back checked as no and still enabled, while the first row's yes is disabled. That shows a later answer change is allowed only for unfinished works.

The third test removes the first five entries of the workCompletion fixture, which I expect empties the school's list; that count depends on the seeded data and should be checked. It then opens the tile and waits for "No works found for your school". Dismissing the dialog with the no button must start IxtevoListActivity, which I verify through shadowOf(stages).getNextStartedActivity(). These tests only exercise behaviour; if the activity does not already behave this way, it will need matching changes.